When an LDAP user entry has no attribute for the configured password field, the LDAP authentication provider throws a NullPointerException. This happens both on login and when the user's credential is looked up. An entry without a password should not crash. Login should simply fail, and the lookup should behave as if the password were empty.

In `LdapAuthenticationProviderImpl`, the authentication method fetches `credAttr` with `user.getAttribute(passwordField)` and calls `getStringValueArray()` on it right away. The second method, further down, does the same after its `user == null` check. `getAttribute` returns null when the entry lacks that attribute, so both paths dereference null. The code after that already handles a null or empty `credStrs`. In authentication it returns false, and in the credential lookup it builds `new Password("")`.

The smallest fix is to let a missing attribute take those same existing paths. In authentication I return false as soon as `credAttr` is null, which matches the empty-array case. In the lookup I set `credStrs` to null when `credAttr` is null, so the empty-password branch takes over. I avoid a shared helper or a broader restructure because two guards are enough. A test should cover a user entry with no password attribute and check that authentication returns false and that the lookup yields an empty `Password`, with no exception in either case.